When a broker opens order tracking, the screen header shows the login user name instead of the broker's name, unlike what brokers expect to see. The order tracking request also still reads the old shared code field in AppConfig, which other screens now set under a new name. Brokers should see their broker name, and tracked orders should be fetched for the correct broker or employee code.

Right now, when the user type matches "broker" (ignoring case), TrackOrderActivity fills headerText from PrefsHelper.getUserName. For a broker, the broker name is the more meaningful label. I'll switch that one call to PrefsHelper.getBrokerName, which probably already exists alongside getBrokerCode; I still need to confirm it. Non-broker users never enter that branch, so their header stays as it is.

The request side is about keeping things consistent. NewPerformanceActivity, TrackCnDnActivity and SelfAppraisalLandingActivity now write the broker-or-employee code into AppConfig.employeeCode, and the old names empCode and userCode are going away. The track order task puts the same value into both "the_id" and "emp_code". If this task kept reading AppConfig.empCode, it would either fail to build or send a stale or empty value. So both parameters move to AppConfig.employeeCode. Renaming the field everywhere is better than keeping an alias, because with one field there is no chance of two copies drifting apart.

I still need to check where this activity assigns the code before refreshOrders runs, since that assignment has to use the new field too. A test should pin down two things. First, a broker login shows the broker name in the header. Second, the request sends the broker code for brokers and the employee code for everyone else, in both "the_id" and "emp_code".